Map load callbacks are optional on MapCallbacks, but the zoom callback calls them as if they were always set. That is wrong for maps that provide no load-finished or load-failed handler. A missing handler should be skipped quietly. The failure handler should get the message as a typed String.

In MapInputZoomCallback, event codes 6 and 8 call receiver.callbacks.onMapLoadFinished() directly once styleLoadUnreported is cleared and sources are refreshed. The failure branch builds a message, logs it through the optional logger, and then calls onMapLoadFailed(message) directly. MapCallbacks declares both as nullable function types, so these calls do not fit the fields as declared. onMapLoadFailed is also typed Function1<*, *>, which means a String message cannot be passed to it in a type-checked way. I'm narrowing that field to Function1<String, *>? and switching all three call sites to ?.invoke.

An absent callback then does nothing, and the surrounding work still runs: clearing styleLoadUnreported, calling refreshSources, and logging through logger?.e. I'm choosing nullable plus safe-call over requiring non-null handlers with empty defaults, because MapCallbacks already models them as optional. Whatever constructs MapCallbacks probably needs a look, to confirm it passes a String-accepting lambda or null. A test should cover codes 6 and 8 and the failure path with both callbacks null: sources refresh, styleLoadUnreported becomes false, and the failure path logs its message. With callbacks set, it should check they fire once and receive the exact message.